The singer-list fragment no longer compiles against the singer search view model. The search result flow and the keyword flow are now reached through getter methods rather than Kotlin properties, and this fragment still reads them as properties. It needs to read them the way the view model now exposes them, so the build succeeds and search behaviour stays as it is.

Three places in the fragment still use the old property form. When a new singer list arrives, it reads `searchViewModel.searchResultFlow.value.searchState` to refresh the empty view. It collects `searchResultFlow`, skipping IDLE results. When saving state into arguments, it reads `keywordFlow.value`. The view model probably declares these flows in a form that Kotlin callers cannot reach as properties. That would explain why the load-more view holder and the search panel widget are moving to `getSearchResultFlow()`, `getKeywordFlow()` and `getViewportSizeFlow()` at the same time.

Changing the declarations back to properties would break those other callers. So I'll switch to the getter calls here and nothing else. `currentArea`, `currentSex` and `loadingFlag` are left alone, because they still compile as they are. Behaviour should not change: the same flows are read, and the IDLE filter and the arguments-based restore stay as they are. A test should confirm that the empty view still follows the search state, and that the keyword still round-trips through arguments after recreation.